The back stack class (EventDispatcher) offers only dispatch, pop and push. Callers have no observable way to see which screen is on top, no way to link one navigator to the one it is nested in, and no back-handler entry point under the name they expect. Those are wanted now.

EventDispatcher keeps its screens in a compose-observable list, items. dispatch leaves the top screen, and pop just forwards to it. Callers elsewhere probably expect a navigator surface with a back handler, a readable current screen and a parent link, so I am adding three things. handle forwards to dispatch, so there is one back behaviour and no second copy that could drift. currentItem is a derivedStateOf over items.lastOrNull(), so composables reading it recompose only when the top screen changes. A plain getter would work but would not be a State. It returns null on an empty stack. parent is a nullable var set from outside, with a default of null.

The doc on parent says it is asked to go back when this navigator can't. I am not wiring that into dispatch here, and callers still need a look. Tests should check three things: currentItem follows push and pop, it is null when the stack is empty, and handle returns the same result as dispatch, including false at the root.